From an order's detail screen, a buyer has no working way to message the supplier about that order. Tapping the "leave a message" row should open a message screen for the order that shows the supplier's name and the order number. The screen lists any earlier messages, with the buyer's own shown as "我". It should refuse an empty message with "请输入留言！", send the text to the server tied to the order's supplier, and confirm with "留言成功". When the screen is reopened, the sent message should appear in the list. Buyers need this to pass delivery instructions, such as a deadline, to the seller.

The order detail screen already handles several actions, each tested in OrderDetailTest: pay, express info, goods info, and re-adding goods to the cart. Each action opens the next screen with an Intent. The leave-message row, leave_message_layout, still needs a look. It probably has no click handler, or its handler does not start LeaveMessageDetailsActivity with enough data. That screen has to know the order number, the supplier's name, and the provider id (203 for order 8002 in the test fixture). Without these it cannot show the header or send the note to the right supplier.

I plan to send the order id in the Intent and let LeaveMessageDetailsActivity load the order and its message history from the server, rather than packing the supplier name and provider id into extras. The whole thread then comes from one place, and reopening the screen with the same Intent shows fresh data, which the test relies on when it builds the activity a second time. On submit, an empty leave_message_details_content field shows "请输入留言！" and makes no request. A non-empty one posts content and providerId, toasts "留言成功", and should add the message to the list right away. Messages from the current user show "我" as the sender, not a name. Besides the activity, the fake server used in tests needs a notes store and endpoints to list and add notes, and the detail screen's click wiring needs checking.

The test should pin down several things. The click opens LeaveMessageDetailsActivity. The loaded screen shows "家家乐饮品" and "WW8002". An empty submit gives the exact validation toast. A real submit stores the content together with providerId "203". A new instance of the activity, built from the same Intent, lists "我" and the sent text. That last step confirms the history comes from the server, not from local state.